The app carries its own in-tree copy of Volley under the project's "volly" package, and every screen that loads data or images imports from that copy. Keeping a private fork means it drifts from upstream, misses fixes, and makes the HTTP layer harder to maintain. The activities should instead build against the standard Volley library under com.android.volley, with request and image-loading behaviour unchanged. That covers MainPage, MyGiftActivity, NewsDetailActivity, BbsPage, BbsDetailPage and NewsListPage, plus any other code still using the bundled package.

Right now MainPage imports DefaultRetryPolicy, Request.Method, RequestQueue, the Response listeners, RetryPolicy, VolleyError, ImageLoader with its ImageContainer and ImageListener, and JsonObjectRequest, all from cn.lorvaria.fighters98assist.volly. The class names and nested types match upstream Volley, so most of the move is repointing these imports at com.android.volley. The same import swap applies to MyGiftActivity, NewsDetailActivity, BbsPage, BbsDetailPage, NewsListPage and another file that uses the same Volley classes. Any other importers of the old package still need a look.

There is one catch beyond imports. Each JsonObjectRequest is built as (method, url, null, listener, errorListener). The bundled copy probably has a single constructor with a JSONObject body there. The library version I'm targeting probably also has an overload that takes a String body in that position, so a bare null becomes ambiguous and will not compile. I'll cast it to (JSONObject) null at every such call site: MainPage's raiders request, the two calls in MyGiftActivity, NewsDetailActivity's getStrategyDetail, and the doInBackground requests in BbsPage, BbsDetailPage and NewsListPage. The cast keeps the GET requests bodiless. I'd rather do this than add a helper or keep a thin wrapper class, because it's explicit, local, and keeps the code on the plain library API.

I still need to add the library as a build dependency, and the in-tree volly package probably ought to be deleted once nothing references it, so two Volley copies don't sit side by side. For checking, the first test is that the project compiles with no references left to the old package. After that, a JSON GET in one of these screens should still deliver to onResponse, and a failure should still reach the error listener as a VolleyError. Image loading in MainPage through ImageLoader should behave as before.